Logging and toString output across the app goes through several unrelated formatting helpers, so the same kind of object is described differently from one place to another. Clock reads are also inconsistent: some screens call getServerTime, others call now. The live activity should describe player file info the same way the other classes do, and it should read time through the clock accessor the rest of the codebase is moving to. This makes logs comparable and removes dependencies on scattered helpers.

Right now BonatvLiveActivity builds its "PPT1 prev file" log line with DebugText.describe, and only when prevFile is non-null. The VOD detail activity uses ValueFormatter.format for the same log line. The pojo classes use a_2.c or ObjectFormatter.format in their toString methods. I am replacing all of these with ToStringBuilder.reflectionToString from commons-lang3, so every class formats through one library. Writing yet another in-house formatter would only add a fifth variant. The null check on prevFile stays as it is, since reflectionToString would not help with a null argument anyway. Once no caller is left, the core.debug.text.DebugText import can go.

In the same file, three calls to m.clock.getServerTime become m.clock.getTime2. That matches the VOD activity, which is switching from session.clock.now to getTime2. I should confirm that getTime2 returns the same kind of value: the script code still checks t != 0, and the user script still relies on now alongside createTime and expireTime, so a change in units or epoch would quietly break both. The name getTime2 is unclear, so I will read its implementation before relying on it. Other callers of getServerTime elsewhere probably need the same switch, and that needs a check. A test should confirm that the log text still contains the file-info fields and that getTime2 gives non-zero values in the same range the old accessor did.